Clean up redundant integer casts in the grid layout and text rendering code of PaperSpaceView. Several places cast values to int that are already int, such as the row index computed from the item index divided by the column count, and the width read from a JSON object. These casts add noise and suggest a conversion that never happens. The goal is cleaner code with exactly the same layout and rendering behaviour.

In the grid layout code, each item's y position is built from the row index, i / columns, wrapped in an (int) cast. Both i and columns are ints here (i is an int loop variable and is also used in i % columns), so the division is already integer division and the cast does nothing. The same pattern appears in the animated branch that feeds a TweenValue for "y", in the non-animated setY call next to it, and in the later loop over pictureList.content children. In the text drawing code, obj.getInt("w") already returns an int, so the cast before passing it as the StaticLayout width is also redundant. The nearby comment about Math.ceil having no effect on an int row count points to the same kind of leftover.

I am removing only the casts and leaving every expression otherwise unchanged. Operator precedence stays the same, because the division is still evaluated before being multiplied by (cellHeight + margin), and the truncation to a whole row is still done by integer division. I won't rewrite the row-count logic under that comment. This is purely cosmetic, so nothing else needs to change. A layout test checking that item 7 in a 3-column grid lands on row 2 at the same y as before would confirm that behaviour is preserved.